The download listener proxy for DownActivity prints to standard output on every callback. Each one logs a "PROXY" line with the task's state and file size, and failures dump stack traces to System.out. The result is noisy console output on every progress tick. Each call also makes extra getEntity() calls, and those can throw if the entity is missing. The proxy should only forward each event to the activity, with no logging of its own, so callers see clean output and plain delegation.

Right now each override in DownActivity$$DownloadListenerProxy does two things on a single line. It prints a "PROXY ..." message to System.out, then delegates to the matching DownActivity method: onPre, taskCancel, taskComplete, taskFail, taskResume, taskRunning, taskStart, taskStop and onWait. setListener prints "PROXY set" before it casts and stores the activity. onTaskFail prints the exception's stack trace to System.out when the exception is non-null, then calls obj.taskFail(task). This looks like leftover debug tracing. onTaskRunning probably fires often during a download, so it floods output. The string building also dereferences task.getEntity(), which adds a failure point before the real callback runs.

The fix is to strip every print and leave pure delegation. setListener becomes a plain cast and assignment, and every on* method becomes a single call into obj. I'm not replacing the prints with a logger or a debug flag. The proxy should be a thin forwarding layer, and any logging belongs in the listener implementation or the task machinery. onTaskFail still drops the exception when it forwards, because obj.taskFail takes only the task. That call stays as it is.

This proxy class is probably produced by an annotation processor from a template, given its name and the AptNormalTaskListener parent. If so, the same print statements likely exist in the generator and in sibling proxies for other task types, and they need a look and the same cleanup so the logging doesn't come back on the next build. A test should check two things. First, each proxy callback invokes exactly the matching activity method with the same task. Second, nothing is written to System.out, including when onTaskFail gets a non-null exception.